The answer comment screen misbehaves in two ways. When it is opened in its reply mode (type 2), it does not fetch comments for the answer in the reply it was opened with, so the list is empty or belongs to another answer. And the long-press menu on a comment never offers delete, even on one's own comment, so people cannot remove what they wrote. The screen should load the right answer's comments in every mode and let users delete their own comments, not anyone else's.

The cause of the loading bug is name shadowing. The activity has a mode field `type`, and `initData(int type)` takes a parameter with the same name that only means refresh (0) or next page (1). Both the null-bean guard and the `answerId` put into `topMap` test `type == 2`. That reads the parameter, which is never 2. So reply mode falls through to the `bean` branch and either returns early or sends `bean`'s answer id instead of `answerReplyBean`'s. I could rename the parameter, but every use of the page meaning in the method would have to change with it. Qualifying the two mode checks as `this.type` is smaller and leaves the `type == 0` clear-and-reset logic alone. I'll fix the Javadoc so it states which name means what.

For deletion, the long-press handler reuses one `moreDialogView` and currently passes `setDelete(false)` on both the create path and the reuse path, and `onMyOK` does nothing. I'll compute `isDelete` from `commitBean.getUserId() == App.USERID` once and pass it on both paths. The reused dialog must not keep a stale flag from a previous comment. `onMyOK` will call `deleteComment()`. I still need to check that this works on the comment last long-pressed, sends the delete, and refreshes the list, probably through `initData(0)`. The dialog is created once with its listener, so the target comment has to be read at click time, not captured.

A test should open the screen in mode 2 and check that the request carries the reply's answer id. It should also check that delete shows on one's own comment and stays hidden on another user's. Confirming delete should remove the comment from the list.